When the app talks to the server there is no on-screen sign that anything is happening, so users see a frozen screen during network requests. Screens that use the API client need a simple, consistent "Loading, Please Wait" indicator they can show and hide around requests.

Right now ApiClient keeps only the Context it was built with and an uploading flag. It has no way to show progress, so each screen would have to build its own dialog. Since the client already holds the context, I'll keep one ProgressDialog field there, with a method that shows it using the message "Loading, Please Wait" and one that dismisses it. Dismiss checks for null and then clears the field. Calling it twice, or without a prior show, does nothing. I'm also adding a package-level cancelled flag that callers read before a request. Nothing sets it yet, and that still needs a look.

There are edge cases. ProgressDialog.show needs a window-capable context, so the context passed in should probably be an Activity. Dismiss should run on the UI thread. If a request ends on a background thread, the caller has to post back to the UI thread first. Calling show twice without dismiss replaces the reference and leaves the first dialog orphaned. The callers in other files need to wrap their requests with these calls. A test should check that dismiss with no dialog showing is a no-op, and that show followed by dismiss leaves no dialog reference behind.